In CheckBalanceTask, the locals that hold the rounded balance and plan values carry unclear names (balanceDoubleA, planDoubleA) that hide what they contain. They should be renamed to say plainly that they are rounded values. Behaviour must not change. This fits a wider cleanup of vague variable names across the task classes.

Right now the response handler parses balance and plan into balanceDouble and planDouble. It rounds each to two decimals with Utils.roundDouble, stores the results in balanceDoubleA and planDoubleA, and writes their String.valueOf forms into UserStore through setLastCheckedBalance and setLastCheckedPlan. The "A" suffix is unclear and tells a reader nothing. I'll rename them roundedBalance and roundedPlan, which matches the comment just above them and the other renames I'm doing in the same sweep, such as b to receiveCalls in SetStatusTask and bs to bytes in UploadFiletask.

Both variables are locals inside this block, so the rename touches nothing outside it. I won't fold the rounding into the setter calls, because the named intermediates read better. There is no logic change, so nothing new needs testing. At most, an existing check that UserStore receives the two-decimal rounded strings should still pass.